Several screens and dialogs each carry their own small editor-action listener for the keyboard's Enter/Done key, either as inline lambdas or as separate one-off classes imported under aliases. We want these to share a single editor-action listener, with each screen keeping its current behaviour. The repeat-password field on the new-password screen should still submit the form on Enter, exactly as the submit button does.

Today setupEnterBtnListener in NewPasswordFragment attaches an inline lambda to repeatPasswordEdit. It calls onSubmitBtnPressed when DateTimeFormatUtils.isEnterKey(i) holds and returns true. Otherwise it returns false, so the key is left for normal handling. Other places do the same job differently: the email dialog uses its own done-action class, and the password, formatted-input and payment-ref-rename code import their own listener classes under an EditorActionHandler alias. I am moving all of these onto one shared EditorActionHandler in the activity.fragment package, which picks behaviour by an integer kind. Each host exposes a static entry point that the handler calls for its kind. The email dialog becomes kind 1. I am not sure of the exact shape of the others' registrations or hooks yet, so I will check each one.

For this fragment I move the lambda body into a companion @JvmStatic onEditorAction(fragment, view, i, keyEvent) and register EditorActionHandler(this, 0). The logic stays the same, including returning false for keys that are not Enter. Because onSubmitBtnPressed must be reachable from the companion, I need to confirm its visibility still allows that. A test should pin down two things: Enter on the repeat field submits and is consumed, and other actions return false.